The three AMap search callbacks in the travel-way "search more" screen, for bus lines, bus stations and input tips, take their result code as a parameter called `i`, and the Javadoc for each lists it as `@param i`. The name says nothing about what the value is, so anyone reading the success checks has to stop and work out that it is the search result code. Please give it a meaningful name in all three callbacks and their docs, without changing how any of them behaves.

In onBusLineSearched, onBusStationSearched and onGetInputtips the integer parameter is named `i`. Each callback compares it against AMapException.CODE_AMAP_SUCCESS. Both bus callbacks return early unless the code is a success and the result is non-null, and then they clear the shared list. onGetInputtips clears this.list and rebuilds only when the code is a success. The comment in onGetInputtips already calls it "code 1000", so the value is plainly the search result code, but `i` looks like a loop index. In onGetInputtips this is worse, because the method also has a parameter `list` that hides the field, and the body loops with `t`.

I'll rename the parameter to `rCode` in all three signatures, their Javadoc tags and their comparisons. This is a purely local rename and not a change to an interface signature. Java matches overridden methods by parameter type, so the callbacks still satisfy the AMap listener interfaces and no callers or other files need to change. I'm not touching the shadowing `list` parameter in onGetInputtips. Renaming it would mean checking every `list` versus `this.list` use in that body, which goes beyond a naming cleanup. I'm also leaving the comparison logic and the early-return checks exactly as they are.

Since behaviour doesn't change, no new test is needed beyond a compile check. I need to confirm that every use of `i` inside each method body is renamed. If one is missed in code I'm not reading closely, it would either fail to compile or bind to some other `i` in scope, so a careful search of each method is the real check here.